After a Naver login the caddie cookies are stored, but nothing shows that the golf server accepts them as a session. The score-card page should load for the logged-in user, and the server should refuse the same request when it carries no cookie.

Today the login test only checks that the CookieManager holds `caddie_login=naver` and some `caddie_session=` for the caddie URL. A wrong or stale session would still pass, as would a server that answers every request. I want the test to ask what the score-card page asks. It should send those exact cookies to `/caddie/scorecards` and expect 200, then send the same request without the Cookie header and expect 401. I use a plain OkHttpClient with an explicit Cookie header rather than a WebView load, because the header is what I want to check. I still need to confirm that the mock golf server really checks the session on that path.

Alongside this, WebAppInterface stops letting an Application context overwrite the activity that FineCaddieActivity gave. It still takes an Application context when none is set yet. Because that context lives beyond a single test, TestApp has to reset it between tests. The notes test should then expect the pages activity to start the view intent.